Java code such as listeners and observers needs to read and write some of RouletteBetFragment's state: the bet config, the selected bet, the dialog and the pending request. Today these are Kotlin properties, reachable from Java only through generated getters and setters. Java callers should be able to use them as plain fields under their own names.

In RouletteBetFragment, betConfig, selectedBet, dialog and pendingRequest are ordinary nullable Kotlin vars. From Java they appear only as getBetConfig/setBetConfig-style accessors, so Java callers that refer to them as fields, probably listener or dialog-callback classes, cannot reach them by those names. Other classes are getting the same treatment, for example gameItems and gamePage in RoomMenuFragment and giftRequest in GiftGiveDialog, so marking these four @JvmField is consistent.

I could add explicit getter functions, as ChatRoomMessage does with getRoom, but field access is what the callers expect, and @JvmField works on plain vars with no custom accessors. I leave selectedPosition and loadRequest alone because nothing needs them as fields; which fields Java uses still needs a check against those callers. Kotlin behaviour stays the same. A compile of the Java callers is the real test, plus one check that a Java-side write to pendingRequest is seen from Kotlin.